The KYC OCR-with-IQA activity can't get its dependencies injected today. The shared activity component base class doesn't include that activity's injector interface, so the activity fails to inject. The new OCR capture screen needs to receive its dependencies like the other activities do.

ActivityComponentBase declares no members of its own. Every injection method comes from the injector interfaces it implements, and its doc comment says a new activity needing injection must have its injector interface added to that list. The OCR-with-IQA activity in the kyc.ocr.iqa package has its own component interface, OcrWithIqaActivityComponent, but the base doesn't implement it. So the activity-level component exposes no inject method for it. I add the interface to the implements clause next to the other fully-qualified moudle interfaces. That matches how AuditingActivityComponent and OTPVerifyActivityComponent are listed, and it means no import is needed.

The fragment and viewmodel sides need the same work. FragmentComponentBase gains OcrCameraWithIqaFragmentComponent. DaggerAppComponent needs a new provider id 81 for OcrModuleViewModel, built from PhotoRepo and UserRepo. Its map size becomes 80, and the comment arithmetic has to change with it. The concrete component implementing the base probably still needs a look so the inject method is actually provided. A test should confirm the activity launches with its fields injected and that its viewmodel resolves from the Hilt map.